The organiser test suite for a marathon's task details covers approving a participant's answer, but not rejecting one or what comes after. Nothing checks that an organiser can reject an answer, see the sender listed on the declined tab once back on the task details screen, and remove that participant from the marathon after confirming. Regressions here would let declined runners stay enrolled, or the list fail to show them as removed. A test is wanted that walks this whole organiser flow against the backend replacement and checks the outcome.

TaskAdminJobsTest already drives an organiser through the task details screen. They tap a result row's container to open TaskResultActivity, then approve. That test checks the answer becomes "approved", the result_approved toast appears, and the actions block goes GONE. The reject path and the declined tab are not exercised. So there is no check that a rejected sender can be removed from the marathon's participants.

I'll add a test that starts the same way with organisersMarathon, task, and a result from bob@example.org, then taps reject instead. After settling, the answer status should be "declined" and the latest toast should be result_rejected. Next I finish the review activity and push the details controller through pause and resume so it reloads, and settle again. Then I tap the cardParent of the third row in the tabs RecyclerView (index 2), which is probably the declined tab. The first row in taskResults should show "Bob Runner". Tapping its removeParticipant opens a confirmation dialog. I take that from ShadowDialog.getLatestDialog, cast it to androidx AlertDialog, and press the positive button. That means two new imports. Relying on the tab index is fragile, but the existing helpers work by row position, so I'll stay with that.

The assertions should pin down two things. First, m.participants as a set equals just ann@example.org's user id, so Bob is gone and the organiser-side participant is untouched. Second, the row stays in the declined list with its removed marker VISIBLE, instead of disappearing. Comparing sets avoids depending on order. Settling after every click matters because removal probably goes through the backend asynchronously. I'm assuming ann is the only other participant that organisersMarathon sets up, so that still needs a look in the fixture before I rely on the exact set.